The in-app web view currently loads plain HTTP images, scripts and other resources inside HTTPS pages. We want it to refuse such mixed content, so pages served over HTTPS only pull in HTTPS resources, matching what users expect from an HTTPS address.

In WebViewActivity, the settings block runs a check for Build.VERSION.SDK_INT at or above LOLLIPOP and then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That is the cause: any HTTPS page opened here can fetch HTTP subresources with no restriction. Below Lollipop the call is skipped, and the platform's own default applies, which I leave alone. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I prefer it to MIXED_CONTENT_COMPATIBILITY_MODE, whose behavior is left to the platform and can change between WebView versions. NEVER_ALLOW gives one fixed rule.

The risk is that some page we load probably still references HTTP assets, which would now fail to load. Those URLs still need a look, and the content may need to move to HTTPS. A test should open an HTTPS page that embeds an HTTP image on API 21+ and check that the image is blocked while the page itself still loads.